The dp-to-pixel conversion helper on ScreenUtils and DensityUtils is being renamed from dp2px to dpToPx across the codebase. This is so the call reads clearly and matches the rest of the naming. GestureUnLockView still calls the old name when it sets its stroke widths, so it must move to the new name with no change in behaviour.

In initPaints, GestureUnLockView converts three stroke widths from dp to pixels with ScreenUtils.dp2px. That is 2dp for linePaint, and 1dp each for gridPaint and ringPaint. The helper is being renamed to dpToPx, and other callers are moving over at the same time: CommentsFragment, the dialog classes, FinanceMainBusinessView, and also DensityUtils call sites in places like SelectPhotoFromDialog. So this view has to follow. Otherwise it probably stops compiling once the old name goes away.

I'm only changing the method name. The arguments (getContext() and the float dp values) stay the same, and so do the colors and styles, so the pixel widths should come out the same. I am not swapping in another helper such as UIUtil.dip2px, because that might round differently and nudge the line widths. Some callers of the old name may remain in files I haven't gone through yet, so I still need a project-wide search for dp2px. A test should check that the line, grid and ring strokes at a known density come out the same as before the rename.